The code that finishes a stroke when the pen lifts, for the oval, rectangle and line modes (and whatever cases fall through to them), is hard to read. Almost the whole commit path sits two levels deep under a "more than one point" check, so the actual work of committing, recording history and redrawing is buried. I want this section flattened so the main path reads straight down. Behaviour must stay exactly as it is: a single-point stroke is still dropped, and an erase still gets finished afterwards.

Right now, when a stroke ends and `currentStroke` is not null, the code adds the final point (bumping `strokeCount` if `addPoint` accepts it). Only if `pointCount()` is greater than one does it commit the stroke with Bezier or Points simplification, set the end time, add it and make it the last stroke (and the pending stroke if it is a `DrawPath`), cache it, and record an `AddStrokeCommand`. That command goes into `history` for a normal draw, into `eraseCommand` for an erase, and for `DrawLines` with a `PolylineShape` only when `hasTwoPoints()` is true. It then clears `currentStroke` under `strokeLock`, marks the drawing dirty and invalidates, redraws and pulses the current element. The erase finishing step that follows sits outside that block, so it runs even for a one-point stroke. Nothing here is broken. The problem is that the long body is nested two levels deep.

An early exit flattens it, but a plain `return` is not an option: it would skip the erase completion after the block, which the existing comment explicitly relies on. `break` from inside the switch is also wrong because it leaves the whole case. Pulling the body into a helper method would work, but it touches many fields, and I want a small, local change. So I'll label the if-body block and `break` out of that label when `pointCount() <= 1`. That exits only the block, lands on the erase handling, and lets everything after it drop one indent level. I'll move the comment onto that break so the reason for the early exit stays next to it.

The condition has to be the exact inverse of the old one: `> 1` becomes `<= 1`, so zero-point and one-point strokes both skip the commit as before. `addPoint` and the `strokeCount` bump stay before the check, so a lone tap still counts exactly as it did. The null check on `currentStroke` stays outside the labeled block, so a missing stroke still skips everything. The statement order inside the commit path must be kept too, especially clearing `currentStroke` under the lock before the element is invalidated.

Because this is meant to change no behaviour, tests should compare before and after. A single-point stroke in draw mode should add nothing to `history` and leave `currentStroke` set. A single-point erase should still run the erase finishing path. A multi-point stroke should produce one `AddStrokeCommand`, and a `DrawLines` polyline without two points should add none.